When getConversationInfo is called with a conversation id that the IM service does not hold, it crashes instead of returning a result. It should return the text "null" in that case, like getConversationMessageList already does, so callers can probe unknown ids without crashing.

Right now getConversationInfo returns "" when mImService is null. Otherwise it fetches the IMConversation and logs conversationEntity.unreadCount before serialising. For an id the service does not know, getConversation probably returns null. The dereference in that log line then throws a NullPointerException, and the Gson call never runs. Gson itself turns a null object into the text "null", so the only failure is the logging line. I could add an early return of "" or of a special value. But letting Gson serialise the null gives "null", which matches getConversationMessageList for an unknown id, and I want that consistency.

So I'll only guard the unreadCount log with a null check. I'll leave the rest, including the "getConversationInfo" log and the empty-string result when the service is missing, as it is. I'll also update the method comment to note the "null" text for ids the service does not hold. In the rules test I'll assert that getConversationInfo("0:2:none") returns "null", next to the existing checks for unknown ids.